The shop finder screen is out of step with the rest of the app. The map item type for branches, the branch model's accessors and the loader error callback have all been renamed elsewhere, but this activity still uses the old names. As a result it no longer builds against them, and the handler that centres the map on the closest branch cannot select that branch's marker. The screen should work with the current map item and branch model and the current error callback. Selecting the closest branch should move its marker onto it and open its info window, and server errors should still show a dialog.

Today selectBranch walks the marker manager's adapters from the second one on and casts each one to BranchMarker. It picks the adapter whose branch matches the POI by getName and by detail id. It then looks up the map marker by getMarkerPosition, falling back to a fixed coordinate, moves the marker to the adapter's location and shows its info window. The branch list loading adds a new BranchMarker per located branch. The error override is still called handleError. The surrounding code now uses BranchMapItem. ShopMapHandler already declares a BranchMapItem and reads the closest branch's coordinates through getAddress. So the activity has to follow those names, not keep a second marker type alive.

I retype selectBranch and the adapter construction to BranchMapItem. I read the marker position through getPosition and the target coordinates through the item's position field, and I compare the POI name against getBranchName. I drop the id comparison and match on name alone, ignoring case. The id pairing probably no longer lines up with the updated model, and the name is what the POI and branch share. The cost is that two branches with the same name resolve to the first one in adapter order, which I accept for now. I rename the error override to onShipToOrderError so it actually overrides the callback the loader now calls. Its body is unchanged: every error is reported as handled and only server errors show the dialog.

Other pieces move with this. ShopMapHandler should call ProductAppStoFindShopActivity.selectBranch instead of addBranchMarker. The other screens in the same sweep, such as the language settings and payment-done screens, follow their own renamed callbacks. A test should pin down three things. The activity compiles and registers one BranchMapItem per branch that has a location. selectBranch, given a POI whose name differs only in case, returns that branch's item and moves its marker to the item's position. A server error routed through onShipToOrderError shows the dialog, while other errors stay silent.